When a KDC asks for pre-authentication and advertises the encryption type and salt only through PA-ETYPE-INFO2 (padata type 19), the client reads that hint as if it were the older ETYPE-INFO. The salt can then be misread or rejected, so the wrong key is derived. Type 19 hints should be read correctly.

Today, in the loop over the method data, KrbAsReqBuilder treats padata types 19 and 11 the same way and hands both to ETypeInfo. The two entry formats differ, though. ETYPE-INFO2-ENTRY carries its salt under [1] as a KerberosString and can add s2kparams under [2]. ETypeInfo probably expects the older layout, with the salt as an octet string, so a type 19 value is decoded by the wrong rules. I'm giving type 19 its own branch and keeping ETypeInfo for type 11.

In the new branch I read the first entry of the sequence and take the integer etype from its first element. I then peek at the next element, if there is one, and take it as the salt only when its context tag number is 1, decoding it with Realm.kerberosString. That way an entry with only s2kparams, or with nothing after the etype, leaves salt untouched. The branch breaks out of the loop, so ETYPE-INFO2 wins over any type 11 that comes after it, and only its first entry is used.

A test should feed in type 19 data three ways: with a GeneralString salt, with no salt, and with s2kparams but no salt. It should check the resulting eType and salt each time. A second test should confirm that type 11 parsing still gives the same results.